The three payment requests in PaymentUtil (starting a PayPal subscription, starting a PayU subscription, and reporting a payment the user cancelled) assemble their parameters with long chained `CommonParams.Builder().add(...)` calls. Each chain reads the token from `userCache.userSession`. These chains are hard to read and no longer fit the parameter and session API the class works with, so the payment code cannot be built and run. The requests should send exactly the same parameter names and values as before, with the session token taken from the user cache. A missing value should go out as an empty string, never as null.

Right now `paySubscriptionWithPayPal`, the PayU path and `reportPaymentCancelled` each build their request map with a chain of `CommonParams.Builder().add(name, value)` calls broken across many lines. Each ends in `build()`, and each reads the token from `userCache.userSession`. The values are a mix of types. Several are nullable strings, such as the referral code, the gift name, email and phone, the currency type and the error message. Others are Ints, such as `paramPurchasedType`, `bundleId` and `paramBundleId`. The chains lean on `add` having an overload for each of these, and they depend on `userSession` being the token field. Both assumptions need checking against the current builder and user cache. The token accessor the class should use is probably `userCache.getToken()`.

Instead of patching every `add` call, I'll route all three call sites through one small private helper in PaymentUtil. It takes `vararg` name/value pairs typed `Pair<String, Any?>` and feeds each into the builder through `putParam`. One conversion rule then applies everywhere: the value goes through `toString()`, and null becomes "". Ints turn into their decimal text, which is probably what the backend already receives. Null gift fields and a null referral code are sent as empty strings, so the server never sees a literal "null". Keeping the helper private to this class avoids changing the shared builder, which other callers probably rely on.

One thing to watch is that `putParam` takes the value first and the name second. That is the reverse of how the pairs read, and it is easy to get backwards, so I'll destructure each pair into `name` and `value` and pass them in the right order explicitly. I'll write each call site as a single call listing the pairs in the same order as the old chain. That makes it easy to compare key by key.

The keys themselves must not change. The backend almost certainly matches on them exactly, including odd spellings like `counteryCode`, and lower-case forms like `bundleid` next to `CatId` and `PurchasedType`. The PayPal request keeps `currencyType` and the fixed `counteryCode` of "US". The PayU request keeps `PaymentThrough` with the name from `CommonUtil.getPaymentThroughName`. The cancel report keeps `OrderId` and `Message`. `contentType` and `ContentId` are still sent as empty strings. The `Log.e` of `params.map.keys` stays, and it can confirm at runtime that all the keys are present.

Nothing downstream should notice a difference, because the Retrofit and Rx calls still receive `params.map`. Those calls also refer to `PaymentCancelObserver` and to the PayPal and PayU response handlers, and those classes are arriving alongside this work. I still need to confirm that the way these call sites construct them matches the new constructors, and that `PaymentCancelObserver` infers its type parameter from `paymentCancelledByUser`.

For tests, I want one check per request: the map has exactly the expected key set with the exact spellings. A null referral code, null gift fields and a null order id or message must come out as "". Int fields must come out as their plain decimal strings. The token value must equal what `getToken()` returns. A focused unit test on the helper should also check that a pair's name lands as the map key and its value as the map value, so a swapped argument order fails right away.